The card reader IP setting, reached through the "Card reader IP" option screen, rejects ordinary IPv4 addresses such as 192.168.1.20 and shows the "IP does not conform" toast. Only IPv6-looking input gets through. Users need to be able to enter their reader's normal IPv4 address, optionally with a port, and have it saved. The acquirer IP screen that reads this value back must then show it without crashing.

In ManageOtherActivity, when optionType is 5, the text from edit_type_name is checked with CommonUtils.isIpv6Address before it is saved. A typical LAN IPv4 address fails that check, so the user only ever sees the ip_conform toast. Rather than invent my own regex, I'll use Android's Patterns.IP_ADDRESS. The setting is stored as "ip:port" elsewhere, so I'll run the match against substringBefore(":") and allow an optional port suffix. I won't validate the port here. Input with no colon is matched whole.

The other side matters too. SettingAcquirerIpActivity reads N5_IP_ADDRESS, splits it on ":" and indexes [1] for the port. An IP saved on its own from this screen would throw there. I'll switch that read to getOrElse(1) with an empty default and note in the comment that the IP can be stored alone.

For the test, I'll launch ManageOtherActivity with title "Card reader IP" and data 5, type 192.168.1.20, click btn_add_food_type, and assert that SharedPrefs holds exactly that string under N5_IP_ADDRESS. That depends on the save path writing synchronously, which I still need to confirm.